The scientist matrix screen asks the API service for its subject types and its scientist list using calls the service does not offer, so it cannot load its type tabs or its list. It should fetch both from the endpoints the service already provides.

Right now `subjectTypeFlow` calls `getSubjectTypeList(topicId)`, and the list load calls `getScientistList(param)`, both on `VeldeDorApi`. Those names don't match what the interface offers. Sibling callers such as `SubjectVM`, `SearchLoadTask` and the entrepreneur matrix fetch are moving to the interface's real methods. So I'll point this view model at `getSubjectTopicTypes(topicId)` for the types and `selectEssenceMatrixDetails(param)` for the list. I could add the old names back onto the interface as aliases, but that would give the same endpoints two names.

`selectEssenceMatrixDetails` takes a `Map<String, String>` and returns a page of `EssenceMatrixDetailBean`. I still need to confirm that `param` has that type and that the `onSuccess` handler reads that shape. The flow still emits only when `result` is non-null. A test should check three things. A fake service's type list is emitted for the topic. A null result emits nothing. Load-more is switched back on after success and after both error paths.